Several helper methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise when reading the code. The methods should return their values directly, with no change in behaviour.

In DataGeter, the date helper formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the formatted string in sCurentDate and then returns it. getUsersLoginByRole builds a SQL query, binds roleId, stores the list in result and returns it. Neither local is used anywhere else, so each one is a pure pass-through. The same pattern appears in the data choosers, P0050Tools, ToolsFaktury, SprawdzSubkonta and InterfejsZQadKsiegowanie, so I am cleaning them all in one sweep.

Inlining the expression into the return statement is the simplest fix. The return type still comes from the method signature. For getUsersLoginByRole, the raw list() result keeps the same unchecked conversion it had through the typed local. No evaluation order changes, and no exception paths change, because each expression ran right before the return anyway. Nothing here needs a new test; the existing tests should pass unchanged. At most, a check that the date string still matches the pattern would confirm the format string is untouched.